Several screens crash when a vehicle's icon_file has no dot, such as "truck", because they assume an extension is there. The vehicle list already handles this case. Every screen should accept such names the same way. The details panels should also show the vehicle's state car when there is no icon_file, not the previous vehicle's picture.

In the vehicle list adapter, the extension is stripped by an inline check: the substring is taken only when lastIndexOf(".") is at least 0, so "truck.png" becomes "truck" and a name without a dot is used as it is. That check is an unbraced if with its body at the same indent, which reads badly. HomeFragment, HistoryFragment, TrackingFragment, EagleViewActivity and DeviceEditFragment call substring(0, lastIndexOf(".")) with no guard. That throws when there is no dot, and their own comments say so. Copying the adapter's guard into every caller would repeat the rule many times. So I'll put one stripping helper in AppUtils and have the adapter call it too. While I'm in the adapter, I'll also fix the indentation of the setImageBitmap line under the boundVehicle check.

A test should cover four names: "truck.png" gives "truck", "truck" stays "truck", "a.b.png" gives "a.b", and ".png" gives an empty string. An empty name probably makes getDrawableId return 0, which sends the adapter down its non-drawable path. Callers check icon_file for null first, so the helper need not handle null. Separately, showVehicleDetails and showVehicleInfo need an else branch that sets the state car icon.